Several screens build stroked backgrounds with `DrawableUtil.createStrokedBackground`, and in every call the first argument is a transparent colour constant. That parameter actually selects the drawable's shape, so the code reads as if a fill colour were being chosen. This is misleading to anyone maintaining these dialogs, popups and list rows, and it invites someone to "fix" the colour and get a different shape. Each caller should plainly request a rectangular shape. The backgrounds must look exactly as they do now. Unused imports left behind should be cleaned up.

Each call site of `createStrokedBackground` passes `Color.TRANSPARENT` as the first argument. That includes the cancel and reject reason dialogs in `RentDiaoduCarAdapter`, the sending-details activity, the key cabinet popup, the message board popup, the badge adapters, the bid button and the search location field. The remaining arguments are the fill colour, the corner radius, the stroke width and the stroke colour. That leaves the first one as the `GradientDrawable` shape. `Color.TRANSPARENT` and `GradientDrawable.RECTANGLE` are both zero, so nothing renders wrong today. The code simply says the wrong thing, and it works only by numeric coincidence.

I will pass `GradientDrawable.RECTANGLE` at every caller instead of changing the helper's signature. It is the platform's own named constant for exactly this parameter. Because its value is the same zero, rendering stays identical. It is also a mechanical, low-risk edit across many files. Reworking `DrawableUtil` itself would widen the change for no visible gain.

The import cleanup has to be done file by file. In this adapter and in several others, `android.graphics.Color` has no other use once the first argument changes, so I swap that import for `GradientDrawable`. Some files already import `GradientDrawable` because they hold the result in a variable, so there I only drop `Color`. In `MessageNotifyActivity`, `GroupManagerAdapter` and `DeptmentUserAdapter`, `Color.TRANSPARENT` is still passed as another argument to the same call, so their `Color` import stays. Other callers beyond these probably need the same treatment, and the build will flag any unused or missing imports.

A test should pin down what does not change. For a representative caller, the created drawable should have a rectangle shape. Its fill, corner radius, stroke width and stroke colour should match the values passed in.